The antivirus bundle paywall does not work. The screen's code refers to view-model members, UI components, flags and resources that the project does not have, so it cannot build. The Subs route in the antivirus navigation graph renders nothing, and the bundle view model is not registered for injection. A user with no shield plan who opens the antivirus tab gets a blank destination instead of the plan offer. The paywall should build and appear on that route, keeping its existing behaviour for offline taps, signed-in users, guests, out-of-slots and refresh outcomes.

The subscriptionScreen composable is written against an API that does not exist on AntivirusBundleViewModel. It reads slot, isLoading, user, priceProduct and refreshResult as properties, and it calls launchBillingFlow, setDialogState, showLoading/hideLoading, onPurchaseCompleted and a set of track* methods under different names. It also uses an InteractiveElements component object, an AppFlags holder, DrawableIds.featureBullet, network-error and support-title entries in ResourceIds, and a SupportDialogArgs from z10. It probably never compiled, which is likely why the Subs composable is empty and the view model's Koin entry is still commented out.

I don't want to redesign the screen. I only want to point each call at what the view model and UI kit actually provide. The slot comes from getSubscriptionsFlow(), which is devicesFlow, a StateFlow<Slot?>. Loading comes from progressState. The payment state comes from getPaymentState(), the purchase result from getStateFlow(), and the price from getPendingTariff(). getUserFlow() builds a new stateIn each time it is called. Calling it during recomposition would start a new collection every time, so I wrap it in remember and keep the first one. The Slot type exposes isAvailable, not isActive, so the first branch of the when uses that, while the used < total and total != 0 branches keep their order. The price is a PriceProductsData, so I take formattedPrice through a safe cast and keep "$49.99" as the fallback until it loads.

On the UI side, the feature rows become PremiumCardFeatureItem. It takes a title, an icon from theme.checkedIcon(), an iconTint and the text colour, and no longer takes background or border colours. The buttons become RectangularButton with clickAction, and the snackbar banner becomes NotificationSnackbar. SnackbarState and DialogState use show rather than isVisible, so the offline snackbar and both dialogs set show = true. The web layout's bullet icon also switches to theme.checkedIcon(). Strings that ResourceIds lacks come from R.string: no_internet_connection, contact_support_title and out_of_slots_support_title. The support destination is built through supportArgs.webViewRoute with positional flags. I need to check the order of those booleans carefully against its signature. Apart from the title, the only difference between the two call sites should be the logged-in flag: it is true for signed-in users, and user != null in the out-of-slots dialog. The debug-panel load time now goes through reportScreenLoadTime and a top-level screenOpenTimestamp, and the existing 0L guard and reset stay as they are.

Analytics calls take the view model's real names. One behaviour changes here. The out-of-slots positive action no longer records an event, and only the negative action records trackManageDevicesClicked before opening support. The create-account dialog keeps tracking at three points: when the popup is shown, when the user confirms, and when the user closes it.

Outside this file, the Subs composable has to call subscriptionScreen(), and the app module needs a viewModel { AntivirusBundleViewModel(get(), get(), get()) } entry so that koinViewModel resolves. The view model also needs purchaseStep from the shield gateway's subscription status. The LaunchedEffect keyed on purchaseStep depends on it: 1 shows the progress, and 2 or 3 hide it.

A test should drive the app from start with no stored antivirus destination. It should reach the bundle paywall by its plan title and tap subscribe. In a test environment the store reports the purchase as not completed, so it should see the purchase-failed message. It should then assert two things: the shield gateway still holds no subscription, and the stored destination is still ANTIVIRUS_SUBSCRIPTION. That pins down both the wiring and the fact that a failed purchase leaves the plan state untouched. Letting the open helper accept a null destination keeps the existing tests unchanged.